Every app test starts from the logged-out state: the splash passes and the login flow follows. Tests of screens behind login, such as the dashboard, have nothing to start from unless they go through the whole login UI each time. That is slow and couples unrelated tests to the login screens. The base test class needs a way to launch the app already signed in as a given server user, so the session gate goes straight to the dashboard after the splash.

Today `AppTest.launch()` builds `MaterialMainActivity` with Robolectric, wraps it in a `Screen`, and settles for 300. Nothing is stored in preferences, so the app probably treats the run as a fresh install. I want the state a real login leaves behind. The cheapest way is to write it before the activity starts: get a real token from the fake server with `Users.newSession(Users.byId(server(), userId))`, then store `authToken`, `username` and `is_user_activated` through `OnlineTestPreferences` on the Robolectric application context. Driving the login screens would work too, but it makes every dashboard test depend on the login UI. Putting in a made-up token would fail as soon as the dashboard calls the server. The preference key strings have to match what the login code writes. I still need to confirm those three are all the session gate reads.

After `launch()` I wait 3.5 so the splash has time to hand off, then return the screen. Afterwards `launch()` stays what it is now, the logged-out start with the splash first, and only its doc comment changes. A test should launch as a known user and check that the dashboard appears, not the login screen. A second test should check that `launch()` still shows the splash.